The study screen keeps its session progress state in a project-specific JSON state type, `PlacementState` (with `PlacementMissing` as its "absent" marker). Sibling code that writes into the fragment's `sessionState` is moving to Gson's standard JSON tree types. The study screen should hold, restore from saved instance state, and read its consolidation progress using those same standard types. The progress bar should behave as it does today. The screen should also use the app's shared practice click and runnable handlers rather than its own study-specific ones, so the screen stays consistent with the rest of the code.

The fragment's `sessionState` field is a `PlacementState`. When a step arrives with `progress`, it is filled by `put(value, "consolidation_progress")`, with the value first and the key second. On restore, it is decoded from the `study_ui_state` string through `jsonCodec.fromJson(PlacementState.class, ...)`. The progress-updating method checks `members.containsKey` and rejects a `PlacementMissing` instance. It then reads `asDouble()`, or falls back to `consecutive_correct` via `asInt()`, scaled by 100 over 3 and capped at 100. `StudyResultObserver` assigns `studyFragment.sessionState` directly, and it is already switching to `JsonObject`. So the field type has to change here too, or the two stop compiling together.

I'll make the field a Gson `JsonObject` and map each operation one to one. `put(value, key)` becomes `addProperty(key, value)`; I need to watch the argument order flip. `members.containsKey` becomes `has`, `PlacementMissing` becomes `JsonNull`, and `asDouble`/`asInt` become `getAsDouble`/`getAsInt`. Restore decodes with `JsonObject.class` through the same `jsonCodec`. I'm keeping `JsonCodec` and not calling Gson directly, because the other call sites here still go through it. I could wrap `JsonObject` in a thin adapter that keeps the old method names. But that just preserves the type we're trying to retire, and the observer already writes a plain `JsonObject`.

Edge cases in the progress method. If `consolidation_progress` was added from a null value, `addProperty` probably stores `JsonNull`, which the `instanceof JsonNull` check catches. Control then falls to `consecutive_correct`. A non-numeric element makes `getAsDouble` throw, and the surrounding `catch (Exception)` already returns early, so a malformed saved state can't crash the screen. I should confirm how the save path serializes `sessionState`, so the restored string is a JSON object that `fromJson(JsonObject.class, ...)` accepts. I also need to check what happens if the string is null.

Separately, the listeners are moving to the shared handler classes. `StudyClickListener` becomes `PracticeClickListener`, with kinds 0–8 kept. `StudyAction` becomes `PracticeRunnable`, with kinds 1, 2, 3, 4, 6 and 9. `PendingAnswerObserver` becomes `ResponseHandler`, with kind 4 and the submitted answer. Each kind number must map to the same behavior in the new classes as before: retry loading, resubmit, go home, post-layout work, and so on. I need to check each target class's switch before trusting the numbers. `ResponseHandler` and `PracticeRunnable` appear to live in this package, since I'm not adding imports for them. The `PendingAnswerObserver` import goes away.

Other files follow the same move to standard Gson types. `PurchaseIntentsFragment` switches to `TypeToken`, and `BootstrapTask` switches to named `fromJson` and `api` calls. Any remaining references to `PlacementState` or `PlacementMissing` elsewhere need a search before those types can be dropped.

For tests, I want a few things pinned down.
- A step with `consolidation_progress` 0.42 drives the bar to 42.
- A value above 1 caps at 100.
- A state with only `consecutive_correct` 2 gives 67.
- A state whose `consolidation_progress` is JSON null falls back to `consecutive_correct`.
- A round trip through the saved-instance bundle restores the same progress.

Clicking each button should trigger the same action as before.